The rewarded-video ad path is exposed under interstitial names. The presenter, the callback, the ready check and the show method are all called "interstitial", and the reward is reported through onAdLoaded. This misleads anyone reading or calling it. Rename the rewarded-video API so it plainly says "rewarded", and report the earned reward by a callback whose name says what it means.

Today AdPresenter.getInterstitialPresenter() returns rewardAdProvider in both AdmobAdsProvider and MaxAdsProvider. So the so-called interstitial presenter is really the rewarded video. AdManager's own comment admits that interstitialPresenter holds the rewarded video, with onAdLoaded meaning the reward was earned. The real interstitial sits in appOpenPresenter. Anyone reading getInterstitialPresenter or isInterstitialReady would wire the wrong ad. Adding a comment is not enough. Renaming the interface, field, getter, ready check, show method and callback lets the types carry the meaning.

In this provider I change the import and the override so it returns a RewardedPresenter. AdPresenter, MaxAdsProvider, both rewarded providers, AppInitializer, AdManager and RewardedVideoActivity all have to move together, or the build breaks. Callers of showInterstitialAd and implementers of the old callback in the files not shown still need a look. The reward semantics do not change: AdMob still reports the reward only on dismiss when it was earned, and Max reports it in onUserRewarded. A test should check that onUserEarnedReward fires before onAdClosed and only when the reward was earned.